The built-in music copy at startup runs only when the settings' per-version flag is unset. If the music list's copied flag is cleared while the settings flag stays set, the tracks are never copied again. A theme then has no music file to use. Either flag being cleared should trigger the copy again.

Right now loadBuiltinResources copies the built-in music into the music folder only when SettingsUtil.isMusicCopied(this, versionCode) is false. There is a second record, SettingsUtil.isResourceCopied(this, versionName), which probably belongs to the music list. If that one is cleared on its own, the guard still reports the copy as done and skips it. Any theme that expects its track in the music folder then finds nothing. I will change the guard so the copy is skipped only when both flags say it has been done. Clearing either one then re-runs the copy. I am keeping the existing call and its versionCode argument, and adding only the second check. I still need to look at whether the copy loop sets both flags afterwards. If it does not, the copy would run on every start.

The editor test should pin this down. After startup, music_new_york_love.aac should exist under StoragePaths.getMusicDir(). Applying the built-in theme should add a sound to the project's sound list whose path is that file and which is marked isTheme. For this the test registers media info with ShadowMediaPlayer and idles the main looper while it waits.